The login panel's setup code uses local variable names that say nothing about what they hold: `label1`, `label2`, `label5`, `labelString`, `tempFPString`, and `emailDefault`, even though that last one is the email label's text. Anyone reading the row layout at the bottom has to scroll back to work out which component goes where. I want these locals renamed so each name states its role: the top bold label, the top label, the password label text, the forgot-password pattern and pane, and the email label text. The panel's behaviour and appearance must stay exactly the same.

The constructor body in `LoginPanelImpl` builds its components from the resource bundle and then places them with a `WIPanelBuilder`. Today it reads "label.email" into `emailDefault`. It then passes that one string both to `createLabelNonWrapping` and as the second argument of `createTextField` for the email field. It reads "label.password" into `labelString`. That string feeds the password label and, later, `setAccessibleName` on the password field. The two top labels are `label1` (bold, "login.top.bold") and `label2` ("login.top"). The "forgotpassword" pattern sits in `tempFPString`. The `WIEditorPane` formatted from it with the hyperlink provider's forgot-password link is `label5`. The numbering has gaps and carries no meaning, so `addRow`/`addSubRow` calls like `{ new JLabel(), label5 }` are hard to match to what ends up on screen.

There is no bug here, only readability. The names are the only problem. `emailDefault` is misleading too: it suggests a default field value, but the string is the label text. The constructor passes it to `createTextField` as well, and I won't guess what that factory does with the argument. I'm only renaming the variable, not changing what is passed.

I'll do a pure rename and nothing else. The new names follow what each thing is. `emailLabelText` and `passwordLabelText` hold the strings that go to the matching labels. `topBoldLabel` and `topLabel` follow the resource keys and the bold font. `forgotPasswordPattern` and `forgotPasswordPane` follow the "forgotpassword" key and the `JEditorPane` type. I could also pull the component creation into helper methods, or reorder the code so each component is built next to where it's added to a row. That would make a bigger, riskier edit for a panel whose layout order matters. Renaming keeps every call and every argument order the same, and the comments already in place still read correctly. The declared types stay the same too: `topBoldLabel` stays a `JComponent` and `topLabel` stays a `JTextComponent`.

The edge cases are about references. `labelString` is used a second time, several lines after it's declared, in the accessible-name call. If I miss it, the code won't compile, or worse, it could pick up some other variable in scope with that name. I need to find every use of each old name in the method: the `setFont` call on the bold label, the `MessageFormat.format` call for the pane, and the three `addRow`/`addSubRow` calls for the top labels and the forgot-password row. I also need to check that none of the new names clash with fields or other locals in `LoginPanelImpl` or `CommercialActivationPanel`. `emailField` and `passwordField` are fields, so names like `emailLabelText` need to stay distinct from them.

The same naming habit shows up in the sibling panels: `ActivationKeyPanelImpl`, `ActivateOtherPanelImpl`, `EmailVerificationPanelImpl` (its `getResources` local shares a method's name), and `ApplicationViewImpl`. I'll apply the same treatment there in the same pass so the activation UI reads consistently. Each of those is also a local-only rename. The comments that mention a variable by name, such as the one in `ActivationKeyPanelImpl` that says "arg is", need updating along with the variable.

Nothing observable should change, so a test should pin down behaviour that stays the same. The password field's accessible name should equal the "label.password" resource text. The email label and the email field should both get the "label.email" text. The panel should be built with rows in this order: the top bold label, the top label, the login radio button, then sub-rows for email, password, and the empty `JLabel` followed by the forgot-password pane whose content is the "forgotpassword" pattern formatted with the hyperlink provider's link. A clean compile plus the existing UI tests, if there are any, should confirm it.